Two sleep-timer tests in the playback test class both open the audio page and set a timer with the same four steps. They sign in, build the AudioService, start 云朵邮差 (a5) playing, wait, open the timer dialog from iv_time_close and tap an option. Only the option differs: "this item's end" in one, 15 minutes in the other. This repetition makes the tests longer to read and means any change to how the timer is reached must be made twice. I want that shared setup written once, with each test stating only which option it picks.

Right now audioTimerSetToTheItemsEndClosesThePageWhenItEnds and audioTimerOfFifteenMinutesStopsTheServiceAndClosesThePage each call playAudio(service, "a5", "云朵邮差"), then waitFor(() -> null, 2). Each then taps iv_time_close on the resulting AudioServiceActivity and taps an option in ShadowDialog.getLatestDialog(). The first test taps tv_this and the second taps tv_15. Everything before the toast assertion is the same in both except that one view id and the phone number signed in. The ShopTest file has the same kind of duplication in its after-sale path, and I'm folding that into a helper in the same way.

I'll add a private static helper that takes the service controller and the option's view id. It runs those four steps and returns the activity, because both tests keep using it afterwards. Sign-in and building the service stay in each test. They use different phone numbers, so folding them in would mean passing more parameters and would hide which user each test runs as. I thought about having the helper also assert the toast. The toast text differs per option, though, and leaving the assertion in the test keeps what is being checked visible there. The comment saying 30, 60 and 90 take the same path moves to the call site so it stays attached to tv_15.

The helper must keep the same order as before: play, wait two rounds, open the dialog, tap the option. The existing toast assertions and the looper-clock steps that follow are left as they are. Both tests should still pass unchanged, which is the check that the refactor preserved behaviour. The service.destroy() cleanup, which probably happens at the end of each test, stays where it is.